The B2B services grid that retailers and distributors land on has no test coverage, so nothing checks that each tile does what the user's plan allows. The test should cover a retailer whose plan includes AEPS and IRCTC. Aadhaar ATM should open. IRCTC should show "Coming Soon". Loan Repayment should open the operator picker with the right recharge type. A service outside the plan, such as Micro ATM, should ask for an upgrade that leads to the plans screen. A distributor should also see an extra Distributor Benefits tile that opens the benefits screen. This protects plan gating from silent regressions.

The existing test class already has two helpers. `rows` walks the `gridviewPlan2` RecyclerView and binds each row the way the adapter does. `opens` clicks the row whose `tvtitle` matches a name and returns the class name of the next started activity. Both are typed to take `ActivityB2bServiceBenefits`. The B2B service grid activity, `ActivityB2bServiceNew`, probably uses the same grid id, so the helpers would work on it too if the parameter were widened to plain `Activity`. Nothing inside them needs anything more specific than `findViewById` and `shadowOf`. Widening the type is cheaper than copying the helpers.

`opens` has a second problem. It assumes every click starts an activity and dereferences `getNextStartedActivity()` right away. On the new grid some tiles deliberately start nothing: IRCTC shows a toast, and a gated service pops a dialog. I'll have it return null when no intent was started. The test can then assert null, and then assert the toast or dialog. This is neater than a separate "click only" helper, and existing callers that expect a class name keep working.

For the test itself, I log in as a retailer with the `AEPS` and `IRCTC` prefs set to "yes" and build the activity. I pin the row count at 12 so added or dropped tiles are noticed. Aadhaar ATM should open `AadhaarATM`. IRCTC should start nothing, and `ShadowToast` should report "Coming Soon". Loan Repayment is checked by clicking row index 1 directly. That relies on its position, because I want the intent itself to read the `rechargetype` extra. I compare class name and extra together in one string so a failure shows both at once.

Micro ATM is not in this retailer's plan. Clicking it should start nothing. Pressing the positive button through the shared `inDialog` helper should then lead to `ActivityPlan`. This checks both halves of the gate.

Last, I switch `Usertype` to Distributor and build a fresh activity. The grid should grow to 13 rows, and "Distributor Benefits" should open `ActivityB2bServiceBenefits`. Each `getNextStartedActivity` call consumes one intent. So I check the intents in order, and I don't let a null-returning click stand between an intent-producing click and its assertion. I'll need imports for `Intent`, `assertNull` and `ShadowToast`.